When resending the verification email fails because of a network problem, the verify-email screen should stop the resend button's spinner and show the network error dialog. This should work with the screen's reworked send flow, where the button starts loading on click and a successful send stops loading and shows a toast.

Today the error runnable gets the activity through `owner.fragment.getUserActivity()` and calls `reset()` on the resend button before showing the `MessageDialogFragment`. The new send path has the button call `startLoading()` on click. `ComposerOwner` then posts either a success runnable that calls `stopLoading()` or this error runnable. So the failure branch has to use the same `stopLoading()` to undo the spinner. Otherwise success and failure leave the button in different states. I also switch to `getHostActivity()` on the fragment. That accessor probably needs to exist on `VerifyEmailFragment` and return a `CarouselBaseUserActivity`, so I still need to check it there.

I keep the null-activity behaviour as it is. A detached fragment gets no dialog and no button change. A test should simulate a failed `sendVerificationEmail()`. It should assert that the button stops loading and that the dialog with tag "EMAIL_VERIFICATION_NETWORK_ERROR_DIALOG_TAG" is shown. With the host activity null, it should assert that nothing happens.